The download list screen's setup code casts the generic binding to the concrete list binding type every single time it touches a view: page, lifecycle owner, recycler view, empty-state layout, and native ad view. The repetition makes the method noisy and easy to get wrong when the layout changes. The data observer also keeps a local value that is never read. Please clean this up so the screen talks to its views through a properly typed binding. Behaviour must stay exactly the same: the same list, the same empty state, the same loading handling and the same ad.

Right now `initView` calls `getBinding()` and casts it to `ActivityDownloafListBinding` at every use. That happens when it sets the page and the lifecycle owner. It happens inside the `getDataLoaded()` observer, which toggles `recyclerView` and `llNoneData` visibility based on whether `getMyViewModel().items` is empty. It happens when it attaches the adapter and layout manager, and again when it passes `nativeAdView` to `DialogHelper.loadNativeAd`. The fragment already declares `ActivityDownloafListBinding` as the type argument of `MYBaseFragment`, so the cast adds nothing. It only hides the type the base class already knows. The observer also unpacks its argument into `loaded` and never uses it.

I'll use the typed `binding` property the base class probably exposes for its generic parameter. I still need to check that it exists under that name. I also need to check that it is non-null, or lazily valid, by the time `initView` runs, and that it points to the same object `getBinding()` returns. If so, nothing changes beyond this file. I prefer this to a local `val b = getBinding() as ...` at the top of the method. That would still keep a cast, and the observer lambda would capture a reference that could outlive the view. Reading the property at call time avoids both. I'll drop the unused `loaded` local. The rest of the observer body and the surrounding calls stay as they are.

The edge case that matters is timing. The observer is registered against `viewLifecycleOwner`, so it should only fire while the view exists, and the binding should be live whenever it runs. A check should confirm that the screen behaves as before. With items present, the recycler shows and the empty layout is gone. With no items, the reverse holds. Loading is hidden after the data arrives, and the native ad still loads into its view.